The Bluetooth controller's receiver registration is hard to read. The callback parameter has a meaningless generated name that does not match the "callBack" label used in its null check. The intent filter lists its actions as raw "android.bluetooth..." strings, so a reader cannot tell at a glance which platform broadcasts are covered, and a typo would go unnoticed. A local in unregisterReceiver is called "context2". I want these cleaned up so the controller reads clearly. Behaviour must stay exactly the same: the same six broadcasts and the same single-listener semantics.

Right now registerReceiver takes a Function2 named function2, checks it for null under the label "callBack", first calls unregisterReceiver, then stores the context. It sets the callback as the shared receiver's listener, which replaces any earlier one, and registers the receiver for six actions. The actions are written as string literals: adapter state changed, device found, discovery started and finished, and ACL connected and disconnected. unregisterReceiver copies the static context into a local named context2, unregisters the receiver if that local is non-null, and then clears the field.

This is a readability pass, not a behaviour fix. I'll rename the parameter to callBack so it matches the name already passed to checkNotNullParameter. I'll replace each literal with the matching constant on BluetoothAdapter or BluetoothDevice. Those constants hold the same strings, so the filter matches exactly the same broadcasts. I also need to make sure both classes are imported in this file. I'm not changing the null-check label. It already reads "callBack", and changing it would alter the exception text. I'll rename context2 to registeredContext. Copying the static field into a local before the null check stays as it is, because the local is what makes the check-then-use read cleanly.

Other files are getting the same kind of treatment: placeholder names such as connection2, e2, str and z are being given real names. I'll keep this file to renames and constants only. A test should register with a mock context and check that the filter contains those six actions. It should also check that a second registerReceiver call unregisters the first, and that unregisterReceiver does nothing when nothing was ever registered.